The time series chart-building code in TimeSeriesVisualizationPlugin stores several values in local variables that are used once and then returned or stored straight away. This adds noise. I want that code tidied, with the charts it produces and its behaviour left exactly as they are.

Two spots in TimeSeriesVisualizationPlugin use a throwaway local. The loop that fills seriesArray creates a TimeSeries from labelArray[j], stores it in a local, and only then assigns it to seriesArray[j]. The chart-building method wraps the chart in a ChartPanel local purely to return it. Neither local is read again, so folding each into a direct assignment or a direct return changes nothing observable. The same clean-up applies in the other plugins and helpers I'm touching. I'm keeping this as a plain inline rather than restructuring the loop, for example with a stream, so the diff stays trivially reviewable.

The construction order and arguments stay the same, so no edge cases appear: the array still has one series per label, and the same chart object is wrapped. Nothing else needs to change. Existing tests, or simply rendering a chart, should confirm the series labels and panel contents are unchanged.